Today, when a SEFAZ registry lookup (consulta cadastro) returns a person's data, there is no shared way to turn that result into a Pessoa record. Each caller would have to copy the fields by hand. That risks texts longer than the database columns, CPF/CNPJ and state registration with punctuation, and city and CNAE left as raw codes. We want one place that fills an existing person, or a new one when none is given, from a lookup result. It should follow the rules the other person lookups already use, and it should not save anything.

HelperPessoa can already build a fresh person through getNew() and records alteration logs through serviceLogPessoaImpl. It has nothing that understands the registry lookup result, DTOConsultaCadastroPessoa.SitCadRet. SCCadastraPessoaConsultaImpl handles the other person lookups with clear conventions: texts cut to column size, documents kept as digits only, and city and CNAE resolved to entities. The SEFAZ result should land in a Pessoa under the same conventions, so screens that import or refresh a person from the registry get consistent data.

I'm putting the mapping in HelperPessoa as atualizaCriaNovaPessoa(Pessoa, SitCadRet). One method covers both cases: it falls back to getNew() when the person is null, and it overwrites the fields in place otherwise. Saving stays with the caller. That lets callers decide whether to persist, show a preview first, or write a log entry with the existing log helpers. Cutting is done with ToolString.cut: 60 characters for nome, nomeFantasia, bairro, complemento and logradouro, 9 for cep, and 10 for numero. The document goes through ToolString.onlyNumbers, using the CNPJ when present and the CPF otherwise, and stored in the complement's cnpj field. The state registration goes through the same digit filter.

Resolving city and CNAE needs new dependencies, so I autowire ServiceCidadeImpl and ServiceCnaeImpl into the helper. The city is looked up with getByCodigoIBGECompleto on the municipality code, and the CNAE with getByCodigo. The helper now depends on two more services, so I still need to check that neither of them injects HelperPessoa back. If one does, that needs the lazy injection approach used elsewhere in the project. I also copy the person's ativo flag onto the complement so both stay in step.

Edge cases need a look. I should confirm that ToolString.cut and onlyNumbers tolerate null, since the registry often omits nome fantasia, complemento or the state registration. When an existing person is passed, its endereco and complemento are probably always initialised, but I should verify that for records loaded from the database. If the IBGE code or CNAE is unknown, the lookups may return null and replace whatever was there before. Callers should be aware of that.

A test should check four things. A null person yields a new instance with the mapped values. Long texts are truncated to exactly those lengths. A CNPJ with punctuation is stored as digits, and the CPF is used when the CNPJ is absent. The city and CNAE come from the services for the given codes. It should also confirm that nothing is persisted by the call itself.